ImgCompressReturnPathAsyncTask has its own copy of the routine that saves a compressed bitmap as a JPEG. It picks the Pictures/WelraTro file or falls back to the cache folder, writes at the chosen quality, recycles the bitmap and returns the path. Helper carries the same logic with quality 80. The two copies can drift apart. I want a single shared implementation, with the same behaviour in both places.

Today the doInBackground path in ImgCompressReturnPathAsyncTask decodes and scales the bitmap and returns null if decoding fails. Otherwise it asks AppUtil.createImageFileWelraTro for a file and falls back to a timestamped "IMG_" file in the app cache dir when that returns null. It then compresses at QUALITY into a FileOutputStream, flushes, returns the path, and logs and returns null on IOException. It always recycles the bitmap and closes the stream. Helper does the same thing inline with a hardcoded 80. The duplication is the only problem, and fixing a bug in one copy silently misses the other.

I'll pull Helper's block out into a package-private static writeJpeg(bitmap, quality). Helper's existing method will call it with 80, and the task will call it with QUALITY. Adding a parameter for quality is better than picking one constant, because it keeps each caller's value explicit even though both happen to be 80 now. With the block moved, the task's Log, TAG, File, FileOutputStream and MainApplication imports become unused and can go. IOException probably stays for the EXIF handling. Helper's log tag message changes to "writeJpeg". A test should pin down three things. The returned path must exist and decode as a JPEG. The cache fallback must work when the Pictures file can't be made. The bitmap must be recycled even when the write fails.